In the add-bank-card and add-digital-bank screens, both the activities and the fragments, the field that holds the bank picked from the spinner is named cardId. It never holds a card ID. It holds the ID of the selected bank, it is sent as the bank_id form field, and the submit check uses it to catch "no bank chosen". The name misleads anyone reading or changing these screens, because there is a separate card number nearby. The wanted outcome is that the field's name says it is the selected bank's ID, in all four screens alike, with no change in behaviour.

Each of the four screens keeps a mutable string, cardId. It starts as "". When the bank list loads, it is set to the first bank's id, or to "" if the list is empty. The spinner's item-selected listener resets it to allBank[position].id. The button handler treats an empty value as "fill in the data" and shows that dialog. The request builder then passes it as bank_id. So the value is always a bank id, and the Chinese comment next to the form field, 銀行卡ID, blurs things further. I am renaming the field to bankId. That matches what it holds and the key it is sent under, and it sits apart from card_number, which is the real card input.

The same pattern repeats in AddDigitalBankActivity, AddDigitalBankFragment, AddBankCardActivity and AddBankCardFragment, so all four get the rename together to keep them consistent. In each file that means the declaration, the first-bank assignment in the observer, the listener body, the empty check in onClick, and the bank_id form part. Comments that name the field also need updating, such as "cardId stays \"\" while the list has no bank" and "cardId is the bank the spinner shows". The field is public, so I still need to search the project for any outside reference to cardId on these classes before dropping the old name. I am leaving the 銀行卡ID comment and all the logic as they are.

Nothing in the flow changes. The empty-list case still leaves the value "" and the submit check still blocks it. A test should pin down that bank_id carries the selected bank's id, the first bank by default and the picked one after a selection, and that submitting with an empty bank list still shows the fill-data dialog.